GameObject subclasses implement the same base-class hooks under different method names, such as render, drawCollisionAndPath, onSignal, onIntEvent, onInput and onSpineEvent. That makes the hierarchy hard to read and easy to get wrong. PermanenceParticle should use the same hook names as the rest of the hierarchy.

Among the base hooks PermanenceParticle overrides are these three. render(PolygonSpriteBatch, Point) draws the bitmap offset from playerPosition. onSignal(int) and onSignalData(int, float, String) are empty. Other subclasses are being moved to one shared vocabulary for the same signatures. The draw hook with this signature becomes paint, as in SnakeCollision. The int hook becomes onEvent and the three-argument hook becomes onEventWithData, as in DirectionPointer, ObjectBottom and TestObj. If I kept the old names here, the @Override annotations would stop matching once the base declarations change, and the class would fail to compile. So I rename all three in step with the base class. The method bodies stay exactly as they are.

The two event handlers are still no-ops. The only behaviour that matters is drawing, so the risk is that paint is not actually reached through the base dispatch. I still need to check that GameObject and Entity declare paint, onEvent and onEventWithData with these exact parameter lists. I also need to search for callers or other subclasses that still use render, onSignal or onSignalData. A test should confirm that the particle is drawn at position minus playerPosition, centred on the bitmap, plus yOffset, when the renderer calls paint.